When a server response cannot be parsed as JSON, the request handler only prints the stack trace, and the caller never learns that the request failed. Also, a "checkInDevice" response with no Data payload should not be treated as a successful check-in. Callers need a failure notification in both cases.

Right now, inside the response callbacks of HttpRequest, parsing the JSON and dispatching the result sit in a try block. A JSONException is caught there, e.printStackTrace() is called, and nothing else happens. So a malformed body just drops the request silently, and whatever waits on the broadcast identifier never hears back. The same pattern appears in two places, probably the two request variants. I will call onFailure(e, response) in both catch blocks, so a parse error goes down the same failure path as a network error. I still need to check that onFailure accepts an exception plus the raw response string, and that calling it by hand from inside the success callback is harmless in the HTTP client being used.

The result handler for "checkInDevice" writes to the "com.elterix.ma" SharedPreferences using message.Data. If Data is null, that probably throws or saves garbage. I will only take that branch when Data is non-null. Tests should cover three cases: an invalid JSON body, which must trigger the failure path; a checkInDevice response with a null Data, which must leave the preferences untouched; and a valid response, which must behave as before.